The dialog's back-navigation flag is named `knt`, which says nothing about its purpose. Anyone reading `onKeyUp` or the web view client has to work out that it means "the web view has history to go back to". The field should carry a self-explanatory name, and back-key behaviour must not change.

In the dialog, `onKeyUp` treats key code 4 (back) by calling `webView.goBack()` when `knt` is true and `closeDialog()` otherwise. The web view client sets the field in `onPageFinished` from `view.canGoBack()`. The field holds exactly that value, so `canGoBack` is the plain name for it. A rename is enough here. Removing the field and asking `webView.canGoBack()` at key time would change when the value is read. The key handler should keep acting on the state recorded at the last finished page, so I keep the field and only rename it.

The field is package-private, so every other reference in the package has to move with it: the assignment in `IGPWebViewClient.onPageFinished`, the comment in `onKeyUp`, and the test that asserts the flag is false after the first page. Other references probably exist and need a search. The existing test should still show the flag false after one page, then true once a second history entry loads, with back staying inside the web view.